BaseEffect's copy() still goes through the old ObjectCloner in the imaging buffers package. Other classes such as Font2, GraphicsPath3 and ComponentTables are moving to the shared cloner in the pixels3 package. Effects should use that same cloner so all clone paths in the editor behave consistently.

Right now BaseEffect imports ObjectCloner from the imaging internal buffers package, and copy() returns ObjectCloner.deepClone(this) cast to RasterImageOptions. The cloning helper is being moved into com.belvovio.editor.internal.pixels3, where the entry point is cloneObject rather than deepClone. Font2, GraphicsPath3 and ComponentTables are switching to it together. If BaseEffect stays on the old import, it either stops compiling once the old class goes away, or it keeps a second, divergent cloning path. So I'm changing only the import and the call here. RasterImageOptions stays imported from the buffers package, and the cast in copy() is unchanged.

The cast still relies on cloneObject returning an object of the same runtime class as this. I should check that, and also check that it copies as deeply as deepClone did. Effects hold a Matrix and other mutable state, so a shallow copy would leak shared state. A test should copy a concrete effect, then assert the result is a distinct instance of the same class and that mutating it leaves the source untouched.